Several slot definitions in the Infinity driver pass bare numbers such as 3 as slot flags. A reader cannot tell which flags a number means without decoding the bit mask by hand, and a wrong number goes unnoticed. The flags should be written so their meaning is obvious, while every slot keeps exactly the same behaviour.

In this receiver class, `bufferUtilization` and `bufferUtilizationMax` are created with `newProperty(3, 0, null)`. The 3 is a flag mask, and it is meant to mark both values as read-only and transient. That fits their use: they are runtime measurements, so users should not edit them and they should not be saved. The problem is that none of this shows in the number. I plan to spell the mask as `Flags.READONLY | Flags.TRANSIENT` and import `javax.baja.sys.Flags`. I prefer the framework's own constants to a local named constant or a comment, because the constants already carry the meaning and a comment can drift away from the code.

The main rule is that the resulting integer must not change. If it did, persistence or editability would change without anyone noticing. The other Infinity classes get the same treatment: 1 becomes `Flags.READONLY`, 4 becomes `Flags.HIDDEN`, and 6 becomes `Flags.TRANSIENT | Flags.HIDDEN`. I read those mappings as consistent with 3 here, but I should still confirm the constant values. A test should check that both properties still report read-only and transient, and that each `getFlags()` result equals the old literal.